The result callback for the white-label post-launcher screen is out of step with the code it talks to. It sends retry, dismiss and error results to a handler class under an unclear name instead of the activity. It also reaches for the database wrapper, the preference store and the selected-site fields under names that are no longer what the activity and SelectedSite expose. Bring the callback in line with the current names so it builds again, and so every result, including the "no sites left" cleanup, reaches the screen as before.

Today onResult switches on kind. Cases 0 to 4 call static handlers (handleRetryDismissFinish, handleRetryAcceptFinish, handleRetryDismiss, handleErrorFinish, handleRetryAccept) on PostLauncherActivityWL$subscribeObservers$1, an unclear name. I want these calls to go to PostLauncherActivityWL directly, passing wl, result and action as now. I still need to confirm that each of the five handlers is reachable as a static on the activity, probably through its companion with @JvmStatic, as showRetryDialog already is. In case 5, when hasSites is false, the callback calls wl.getDbWrapper() and reads the field wl.sp. I expect the activity to expose these as getSynchronousDBWrapper() and getAppUtilities(). The second should still return a PreferenceStore, since the local keeps that type.

The SelectedSite reset uses siteName and accessToken. The sibling PostLauncherResultCallback is switching the same reset to siteTitle and bearerToken, so I use the same names here. That keeps both callbacks clearing the same fields, and a blank field cannot survive a sign-out in one path but not the other. I only rename things. I keep the order of the steps: read the wrapper, run checkSiteEmailUseCase, read the e-mail, remove the available sites and the token e-mail, then reset the selection. The existing comment says the e-mail is read after checkSiteEmailUseCase and before the selection is nulled, so both removals use the same address, and that order has to stay.

Other code probably needs a check too: anything else still using getDbWrapper, sp, siteName or accessToken on these types. A test should check that each kind from 0 to 4 reaches the matching handler on the activity with the same wl, result and action. It should also check that with no sites, the DB removals get the selected e-mail and the SelectedSite fields, including siteTitle and bearerToken, end up null with loggedIn false.